When ARCore isn't installed or needs an update, resuming the AR view always asks for the install again. The user gets sent back to the install prompt on every resume, even after returning from it. The view should prompt only once and then open the session after returning.

In onResume, when the ArSceneView has no session, the code calls ARLayerUtils.createArSession(mActivity, false). A null return probably means the helper has started the ARCore install/update flow, and the method just returns. Because the second argument is always false, the next resume after the user comes back from the install screen still tells the helper that no install was requested. It then likely asks for the install again, and the user is stuck in a prompt loop.

I'll keep an installRequested field on the view manager and pass it instead of the literal false. I'll set it to true whenever session creation comes back null, so the following resume reports that the request already happened. The helper can then try to create the session or fail with an exception instead of prompting again. This is probably the usual ARCore pattern: let the helper own the install logic and just remember whether it already asked. I still need to check how createArSession treats that flag.

A test should pin down three things. The first call passes false. After a null result, the next call passes true. A successful session still goes to setupSession.